In ProductController, the retry counter for the "30001" handling in getRecommendList is a field named just `i`. That name says nothing about its job of limiting how many times a call retries with a refreshed store id. Readers have to rely on the nearby comments to work out what it counts. Please give it a descriptive name and change nothing about how it behaves.

The field `i` counts how many "30001" replies one getRecommendList call has hit. Whenever the err_code is anything other than "30001", it goes back to 0. On a "30001" reply, the code increments it, stores the new store id from err_msg in Constant.StoreId, and calls getRecommendList again while the counter is at most 3. Past that, it resets the counter and reports ToastTools.Error30001. The onFailure path also resets it. A bare `i` in this role looks like a loop index someone forgot, and that makes the recursion harder to follow. I'm calling it `retryCount` because that says exactly what it holds.

This is a pure rename. Every read and write of the field has to change: the declaration, the reset when the code is not "30001", the increment, the `<= 3` check, the reset before Error30001, and the reset in onFailure. The inline comment that explains why retries happen at 1, 2 and 3 refers to `i` by name, so I'll reword it to match. The order of operations stays exactly as it is: the increment before the comparison, and the write to Constant.StoreId before the recursive call. I'm not touching the retry limit or the shared-counter behaviour. Other classes should be checked in case they touch the field, since it isn't private. A test that feeds four "30001" replies in a row should see three retries and then Error30001, both before and after the rename.